The active_view binding class, and the other generated binding classes beside it, mark their nullability with two annotations whose names, `g.a0_2` and `g.b0_2`, are unclear. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, `inflate` results, the bound views and the `activeView` variable carry no nullability contract anyone can check. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning they have today. Null-safety checks would then work for code that uses these bindings.

Right now `ActiveViewBinding` puts `@g.a0_2` on its three public view fields: `viewDivider`, `tvTitle` and `tvDesc`. The same annotation appears on the return of every `inflate` overload and on every `LayoutInflater` and `View` parameter. `@g.b0_2` marks the `activeView` argument of `setActiveView`, the return of `getActiveView`, the optional `ViewGroup root` and every `bindingComponent` parameter. The pattern is consistent. `a0_2` sits everywhere a value can never be null and `b0_2` everywhere null is allowed. The class comments also say that passing null to `setActiveView` clears the icon and both texts. So the two annotations plainly mean non-null and nullable, even though their names do not say so.

That is the problem. Kotlin's platform-type handling, Android lint and the IDE recognise a known set of nullability annotations. An unclearly named annotation in package `g` is probably not one of them. Callers therefore get no warning when they dereference `getActiveView()` without a check. A Kotlin caller is also not told that `binding.tvTitle` is guaranteed non-null. The intent is written down but nothing enforces it.

The fix is a one-to-one swap: `androidx.annotation.NonNull` wherever `g.a0_2` appears and `androidx.annotation.Nullable` wherever `g.b0_2` appears. I use the fully qualified names at each site rather than short names. That way the annotations resolve regardless of what the file imports, and the generated-binding style stays uniform. I considered rethinking which parameters should be nullable, but the current assignments match the runtime behaviour. `inflateInternal` accepts a null root, the default component may be null, and the setter documents null handling. Changing semantics here would be a separate decision.

Some edge cases need care. The two `bind` overloads have no annotation on their return type today, and I leave them that way instead of guessing. `inflate(inflater, bindingComponent)` still passes a literal null root with `attachToRoot` false, so nothing about layout params or attachment changes. The deprecated overloads keep `@Deprecated` alongside the new annotations. The same swap has to happen in `ActiveInfoBinding`, `HeaderSimpleBinding`, `ShareInfoBinding` and the other binding classes that use these annotations. Otherwise half the bindings would stay opaque to the tools. The `androidx.annotation` artifact must be on the module's compile classpath, which probably already holds given the data binding dependency, but I should confirm it. I also need to check whether anything still refers to `g.a0_2` or `g.b0_2` after the sweep.

A test should pin down three things. First, the module still compiles. Second, Kotlin sees `getActiveView()` and `setActiveView`'s parameter as nullable and the view fields and `inflate` results as non-null: a small Kotlin caller that calls `.text` on `tvTitle` without a safe call should compile, and a nullability lint check should flag an unchecked dereference of `getActiveView()`. Third, inflating `R.layout.active_view` still yields a binding with all three views non-null.